In the chat conversation list, file message rows are meant to show a file icon next to the file name. Right now the icon does not appear. It should appear beside the name at its natural size, so users can tell a sent file from a plain text message.

In ConversationAdapter, two bind paths load the same drawable (2131231187) with ContextCompat.getDrawable and pass it as the left compound drawable: one on binding.subtitleText, the other on binding2.valueText. Both call setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so it takes up no space and nothing is drawn. The cause is that the bounds are never set, not that the wrong resource is loaded.

I could call setBounds(0, 0, intrinsicWidth, intrinsicHeight) on each drawable before handing it over. But setCompoundDrawablesWithIntrinsicBounds does exactly that inside the same call, so I'll switch both sites to it and leave the file-name fallback logic alone. The test should send a PDF through the chat, find the last row's holder, and check that valueText's left compound drawable has bounds equal to Rect(0, 0, intrinsicWidth, intrinsicHeight).